Two problems show up when using the demo account. First, after the app restarts, the product browsing history lists the oldest product first instead of the most recently viewed one. Second, some action-bar screens read state that their action bar setup should already have prepared, but that setup has not run yet. Browsing history should always show the newest product first, including after a restart. Action-bar screens should be fully set up before their own creation code runs. The order-line, product search and detail, stock, and sales-by-free-term flows also need regression coverage so these problems do not return unnoticed.

ProductHistory.loadFromPreferences counts the stored entries with prefs.getAll().size() and reads the keys from size - 1 down to 0. Its comment says this produces a list in the reverse of the stored key order. The stored key "0" seems to hold the newest item, so loading from the highest key means the reloaded history starts with the oldest product. The in-memory list before a restart is probably already newest-first. That would explain why the bug only appears once the list is rebuilt from preferences.

I am fixing the load side, not the save side. I will read from index 0 up to size - 1 so that key "0" stays first. Reversing the write order instead would change what is already stored on devices and would touch more code. The read loop is the only place that flips the order. The loop still relies on the keys being the dense integers 0 to size - 1, and a missing key still gives a null entry. I am not changing that here, but it is worth keeping in mind.

BadgeActionBarActivity creates the ActionBarHelper in onCreate but calls initActionBar from onPostCreate. That runs only after the subclass's whole onCreate body has finished. A subclass that sets up a field in initActionBar and then uses it later in its own onCreate sees nothing there yet. The product content screen's follow star is probably one of these. I will call initActionBar at the end of the base onCreate, right after the helper is created, so it runs inside super.onCreate before the subclass code continues.

The opposite risk needs a look. Any subclass whose initActionBar depends on views or fields that it creates after calling super.onCreate would now run too early. I need to check each override against its onCreate to confirm that none of them expects its content view or data to be ready.

On the test side, the texts helper concatenates every TextView under a view. That includes hidden placeholders, which can make contains checks pass falsely. It should return an empty string for anything that is not VISIBLE. With that in place, I can add three tests.

The first opens the order rows for SO001 and goes into a line detail, checking the product code and its free-term values. It opens the execution view ("未发货|1.00") and the line attachments. Then, from the order detail, it opens each of the three attachments and asserts that the viewer fills its layout with content.

The second test covers product search:
- paging from 26 to 28 results;
- a keyword search returning 3 items, with the keyword written to the search-history preferences;
- the empty-result layout for an unknown term.

It then opens two products in sequence and follows one of them. It checks that the followed product appears in the order page's product bridge, and that "查订单" shows three child orders. Finally, it reloads ProductHistory from preferences and asserts that PR01 comes before PR27. That is the restart case this change fixes.

The third test checks stock totals and per-warehouse amounts. It also checks that querying sales by free term starts nothing until every free term is chosen. It picks each value through the reference screen, driving that screen's menu with a MenuBuilder, and feeds the result back. It then checks the variant's warehouse amounts.